The parameter names in the enemy classes don't say what the values are, and they disagree from one class to the next. The `UpdateTimers` flag and int are called `is_local_player_in_chunk`/`chunks_render` in one place and `on_ground`/`world_ents_index` in another. `GetSize` calls a player y position `height`. Constructor bytes are labelled `dir`, `size_pos` and `move_type` in places where they are really id, state and size. I want names that match each value's meaning and are the same across the hierarchy, with no change in behaviour.

Today the `Enemy` server-side constructor takes its `TextureAtlas` as `enemy`, which reads like an entity rather than an atlas. `GetSize` takes a float called `height` and compares it against `world_height` and `world_height_stone` to choose a spawn layer. Because of the name, it looks like a size input, when it is really a vertical position, probably the player's y. `UpdateTimers` in `Enemy` calls its Boolean `is_local_player_in_chunk` and its int `chunks_render`, and it tests that Boolean in an empty `if`. `EnemyBat` and `EnemyTar` override the same method but call those parameters `on_ground` and `world_ents_index`. Their constructors pass positional bytes named `dir`, `size_pos` and `move_type` up to `Enemy`, and those names don't line up with the id, state and size slots they fill.

I'm doing this as a pure rename rather than reshaping signatures or adding a parameter object. Java doesn't use parameter names when deciding what overrides what, so the types and argument order stay as they are. No call site breaks, and no logic in `GetSize`, the constructors or the timer overrides changes. I'll use `on_server`, `tick` and `players` throughout the enemy hierarchy, and `atlas` and `y_player` in `Enemy`. Related classes such as `Trout` and `ObjectPhysical` get the same kind of cleanup on their `UpdateTimers` parameters and some locals. There is one trap in `EnemyTar.SetDefaults`: its comment claims the constructor's move type gets overridden. That parameter is really a size, so the comment needs to be reworded as well.

The risk is a missed reference, which the compiler will catch. For a test, I'd check that `GetSize` still produces the same layer thresholds for positions above `world_height`, between the two cutoffs, and below them. I'd also check that enemies built through each constructor still end up with the same id, state and size fields.